The contacts tab's "join" page is thin. It offers a user search and a bare scan link. It never shows the account's own address and gives no quick way to show my QR code to someone who wants to add me. The page should show my address, open my QR code when I tap the QR icon, and list the other ways in (for now, scanning a code) as rows. Separately, finding a user by the phone number bound to their address on the backup service has no test coverage. Both flows need to stay working.

Right now `SearchOnlineActivity` has an empty `initView` and, besides the title bar's back, wires just two things in `setEvent`: the search-user text opens the user search, and a `tv_scan` text calls `openQrCode`, which despite its name routes to `/main/qr_scan`. So there is no account text, no own-QR entry and no list of options. I'm reshaping the page. It gets a `tv_my_account` line filled from `AppSettings.address` through `chat_tips_search_my_account`, an `iv_my_qr` icon that goes to `/main/qr_code`, and an `rv_search_options` list whose first row goes to `/main/qr_scan`. The binding loses `tvScan`, so nothing else may still reference it. That probably needs a look.

In `ContactsTest` I want one test for the page. It touches `me` first so the account exists. It then checks that the account text equals the formatted string with `me`. Clicking `iv_my_qr` should start `QRCodeActivity`. Clicking row 0's `rl_container` through the existing `clickRow` helper should start `QRScanActivity`. The row click has to land on `rl_container` specifically, because the adapter listens with child-click ids and not item clicks. Going through `awaitStarted` keeps this in line with the other tests.

The second test covers phone search end to end against a local `CentralizedBackend`. The catch is that `DomainConfig` keeps the url manager from the first test, while each test's Koin has its own. So I put the backend's url under the `CENTRALIZED` domain on the `RetrofitUrlManager` from the current `GlobalContext`, or requests would go somewhere stale. I then bind the phone to `friend` through `ForwardingDataSource`: `signMessage` with `PasswordData.BIND` triggers a code, and `sendTransaction` with `backend.lastCode` completes it. After that I type the number into `SearchUserActivity`'s `et_search` and tap `tv_search`. The search is asynchronous, so I poll with `waitFor` on `nextStartedActivity`. Then I assert that `ContactInfoActivity` is started with `friend` as the address.

The backend must be stopped in a `finally` so a failed assertion doesn't leak a server into later tests. Setup also depends on `lastCode` being non-null right after the bind request; if that ever races, the `!!` fails loudly, which is what I want.